In the mirror riddle, the model for the next word comes out of the machine, but it does not land where the player expects. It should fall straight down into the car, so the word's model visibly arrives in the car and is not left lying beside it.

Today the test ObjectGuessMirrorRiddleTest only checks that, once the next word's bottle appears, exactly one entry sits in world's placedItems and that it has a parent and is visible. It says nothing about where the model ends up. So a model that drops beside "car_front" passes just as well as one that lands in it. The fix belongs in the world code that positions the model as it leaves the machine. That code probably needs to set the model's horizontal position from the car's bounds before it falls, so the drop stays vertical. I still need to look at how the drop is animated, and whether the car can be moving at that moment.

To pin this down, the test should look up "car_front" through ProgramHost.find and take its bounds. It should then assert that the centre x of the model's bounds lies strictly between car.x and car.x + car.width. The failure message should include both values. I am checking only the horizontal axis, because the complaint is about landing beside the car, not about height. The assertion also has to come after the wait for the next bottle, so the model has already been placed.